Many views launch the category-sorting screen with startActivityForResult and a bare literal 28 as the request code. Every caller should share one named request code so the value stays consistent. That also lets result handlers match it reliably, and a future change touches one place.

PerspectiveView has two dialog actions for a hidden category. Each builds an Intent to ClassUtils.getActivitySortCate(context) and calls startActivityForResult on the BaseActivity with the literal 28. The same literal appears at the same call in many other views: BoxPodcastHome, BoxVideoHome, AuthorListView, ArticleListView, BoxAdapter, LinkUtils and more. Whatever handles onActivityResult probably compares against 28 too. A typo in any copy would quietly break that match. I'll replace each literal with CodeUtils.SORT, a shared request-code constant, rather than adding a per-class constant, which would scatter the value again.

CodeUtils.SORT must equal 28, or at least be what the result handlers check for. Those handlers still need a look, and they should use the same constant. Files that don't yet import fpt.vnexpress.core.util.CodeUtils need the import. Behaviour should not change. A test could check that the sort screen opens with request code CodeUtils.SORT and that the handler reacts to it.